The invoke parameter of InviteMembersSheetColumnContent is named pinnedBarScope, which is misleading because it is really the ColumnScope of the sheet column the content renders in. The same problem exists in similar content classes. The parameter names should say what each scope actually is, so readers aren't confused.

Today InviteMembersSheetColumnContent's invoke takes a ColumnScope called pinnedBarScope. It then builds its own Column with a 6.dp spaced arrangement, start alignment and the invite button logic. The name suggests a pinned bar, but the type is a plain ColumnScope handed in by the enclosing column. That mislabels where the content lives. EventMembersCardContent has the same problem with glassCard, which is probably a leftover label from another layout. I'll rename the parameter to columnScope, and in the other class to cardScope, so each name states its role.

The rename is purely cosmetic. Behaviour, layout and the button-disabling conditions stay as they are. Callers that pass the scope positionally are unaffected. I still need to check for any caller that uses the old name as a named argument, in this file and in the other renamed content classes. No test is needed beyond confirming the project compiles.